TextUtils2 still relies on the DocumentUtil helper class for five small document lookups: the text of an editor's range, the section index of an offset, the paragraph row at an offset, and the first paragraph row. That dependency needs to go so the helper can be retired, and TextUtils2 should get these answers from the document and the word-processing text utilities. The behaviour of these operations must not change. Separately, other code needs a shared place for two pieces of layout state (undo replay in progress, current layout event flags) and a plain section-by-offset lookup.

TextUtils2 currently calls DocumentUtil in five places. The editor-text getter builds a string through DocumentUtil.getText(document, start, length). The range-splitting routine finds its start and end sections with DocumentUtil.getSectionIndex, and when it shifts paragraph rows it compares DocumentUtil.getParagraphRow at end and at offset. countTopLevelParagraphs takes its base row from DocumentUtil.getFirstParagraphRow, and the section-range lookup near the end of the class uses getSectionIndex again. Once these calls are gone, the import can go too, and TextUtils2 stops holding the helper in place.

For the section and row lookups I move to WpTextUtils, which the class already imports and uses. I use getSectionIndexOf, getRowIndexAt and getFirstParaIndex, keeping the same arguments. I am not adding new lookup code inside TextUtils2, because the word-processing utilities are where this kind of lookup probably belongs. For the text, I considered the getText alias that ElementFactory now offers (start plus length, forwarded to getTextString). Asking the document directly is simpler and adds no other class to depend on. As I read it, the document's getText takes a start and an end offset, so I pass the start offset and the start plus the range length. The surrounding try/catch still swallows failures, and a null result still becomes "".

The risky part is the edge behaviour of the split routine. endState is -1, 0 or 1, depending on whether end is before, at or past areaEndOffset. When it is 0 or more, the end section is looked up at end - 1L, so that an end sitting exactly on the area boundary is not attributed to the next section. I keep that expression as it is, and only the lookup function changes. This only works if getSectionIndexOf resolves an offset the same way DocumentUtil.getSectionIndex did, including on the last offset of a section. It also needs getRowIndexAt to return the same row DocumentUtil.getParagraphRow did, because the shift condition is endParaRow1 minus that row being greater than 1, and newEnd is built from the difference of two such rows. Both equivalences still need checking against the WpTextUtils implementations before I trust them.

Other code needs two pieces of shared state: a flag that is set while the slide undo manager replays an edit, so that layout updates wait for it, and the flag bits of the layout event being handled, which stay 0 between events. It also needs a section lookup by offset. I add two public static fields, pendingFlag and flagBits, and a getSectionIndexFor(doc, offset) that simply returns doc.getSectionIndex(offset). The remaining DocumentUtil callers in other files have to be moved off it as well, or the class cannot be deleted. That is probably why ElementFactory and ElementCursor are gaining forwarding methods.

A test should check that the editor-text getter returns the same string for a range in the main story and in a secondary story, and "" when the lookup throws. It should check start and end section indices for a range ending mid-area, exactly at areaEndOffset, and past it. It should check that paragraph-row shifting gives the same endParaRow as before for a range that starts mid-paragraph at a nested level. Finally, countTopLevelParagraphs should give an unchanged count on a document with nested paragraphs.